In the my-note filter dialog, the local name `temp` is used three times, in three methods, for three unrelated things. During data setup it holds the union of every first catalog's subcatalogs, stored under the "all" key. When the condition is confirmed it holds the subcatalog list for the currently selected first catalog. When the second wheel is filled it holds a single placeholder item for "no subcatalog". This makes the selection logic hard to follow and easy to misread. Each of these locals should have a name that says what it holds, and behaviour must stay exactly the same.

The dialog reuses `temp` for three different things. In the setup code it is a list that collects every second-level item from `secondCatalogMap` across all first catalogs. After the loop, `itemAll` goes in at position 0 and the list is stored under the `R.string.all` key. In the confirm handler, `temp` is the list looked up for the first catalog at `firstCatalogWheel.getCurrentItem()`. The second wheel's position indexes into that list, and anything above 0 sets `setSecondCatalogNameItem`. In the wheel-filling code, `temp` is a single `CatalogNameItem` holding the `no_second_catalog_name` text, appended to a list that may have been freshly created. Nothing about the role is shared between these, so the generic name hides what each one means.

I am only renaming, one name per role: `allSecondItems` for the aggregate under the "all" key, `secondItems` for the list picked in the confirm path, and `placeholder` for the no-subcatalog entry. I am not extracting helpers or reorganising the insertion of `itemAll`. The loop has a subtle ordering: items are copied into the aggregate before `itemAll` is prepended to each per-catalog list, so per-catalog "all" entries do not leak into the aggregate. Touching that structure is out of scope, and keeping the statement order intact keeps this ordering as it is.

Each `temp` is local to its own block, so there is no shadowing to worry about. The new names also must not collide with anything already in scope. In the setup loop there is already a `list` variable, and in the wheel-filling path `list` names the adapter list, so I am avoiding `list` and choosing distinct names. Every reference in each scope has to be updated, including the null and size checks and the `get` call in the confirm path.

No behaviour should change, so existing tests, if any, should pass untouched. A useful regression check would confirm three things. The "all" entry in `secondCatalogMap` starts with `itemAll` followed by all subcatalogs in first-catalog order. Confirming with second-wheel position 0 leaves the second catalog unset. A first catalog without subcatalogs shows the placeholder text.